EventLogger in app.logging no longer builds against the reorganized shared classes. CommonPreferences, LocaleManager, UserProfileManager and UserStatusPreferences are now top-level types rather than nested ones. LogPrinter now lives in the logging package. The preference and locale properties the logger reads have dropped their "2"-suffixed names. The logger, and the Sentry and Crashlytics loggers built on it, should compile again and keep reporting the same launch and session values under the same keys. Crash reports must keep carrying this context.

EventLogger does two things. Its init block logs "Launch count" and "Distribution source" during base construction, before any subclass body runs. logSessionEvents reports locale, asset RIC, timeframe, chart type, trading platform, account, user status group, tournament ID and the user's country. It reaches these through commonPrefs, chartPrefs, statusPrefs, localeUseCase and profileRepository. Right now it imports those types through enclosing containers such as DataConversionErrors.CommonPreferences and LocaleFeature.LocaleManager. It also reads properties like appStartCount2, locale2, ric2, chartType2, misaRex2, accountType2, userStatusName2 and selectedTournamentId2. Those types have moved to top-level declarations in their packages, and the properties now use plain names. LogPrinter has moved from app.log to logging. So this file and its subclasses no longer resolve.

I point the imports at the new locations and switch each read to the plain property name. I don't add typealiases or keep suffixed forwarding properties, because the rest of the codebase is moving to the same names. For example, AppInfoProvider now reads localeUseCase.locale and profileRepository.monolithProfile. Keeping both spellings would only spread the split. chartPrefs.timeFrame and monolithProfile already have plain names and stay as they are. SentryEventLogger and the Crashlytics logger need the same import updates. In SentryEventLogger, logEvent also switches to calling Sentry.setTag.

The behaviour has to stay exactly the same. Null ric and misaRex values are still skipped because logEvent only accepts non-null values. A stored tournament ID of -1 still writes no key. The init-time calls still run before subclass properties exist, so overrides must not read them. A test should use a recording subclass with fake preferences. It should check that the launch count and distribution source are logged at construction. It should also check that a null RIC or platform and a -1 tournament ID produce no entry, while every other key carries the renamed property's value.